The chirp manager no longer builds against the chirp parameter types the rest of the app now uses. It still asks for accessors such as start/end frequency, duration, amplitude, modulation type and repeat count, plus gold-code fields like code index and chip duration. The parameter types now describe a chirp by begin/end frequency, length, interval, modulation and count, with gold-code fields for frequency, phases per bit, intermediate phases, offset and bit sequence. The manager should read the same names as the audio signal and the locating service, so the app compiles and chirps keep working.

Right now ChirpManager reads chirp settings through accessors that the parameter interfaces no longer have: getStartFrequency, getEndFrequency, getDuration, getAmplitude, getModulationType and, on the single-chirp side, getRepeatCount. The gold-code branch of applySignal passes getCodeIndex, getCodeLength, getChipDuration, getCarrierFrequency and getBandwidth into chirpSignal.updateParams. The interfaces in de.syralio.assist.data now expose getFrequencyBegin, getFrequencyEnd, getLength, getInterval, getModulation and getModulationParams on ChirpParams, and getInterval, getCount and getStatus on SingleChirpParams. AudioSignalImpl and LocatingService already use those names, so this class is the one still out of step.

For the plain sweep, the mapping is direct: start frequency becomes getFrequencyBegin, end frequency becomes getFrequencyEnd, duration becomes getLength, modulation type becomes getModulation, and repeat count becomes getCount. Wherever this class read getAmplitude, I use getInterval instead. The interface has no amplitude accessor. LocatingService's params message already puts getInterval in the slot its comment calls amplitude, and AudioSignalImpl.init also reads getInterval. Amplitude and interval are different ideas, though, so before I rely on this I want to check that the value really belongs in the amplitude argument of applySignal and in startChirpLoop. I would rather leave that as an open question than treat it as settled.

For the gold code, ModulationParams gives getFrequency, getPhasesPerBit, getPhasesIntermediate, getOffset and getBitSequence. That matches what AudioSignalImpl.init reads. The old arguments (code index, length, chip duration, carrier, bandwidth) do not line up with these one-for-one, so I am not trying to pair them up. I pass the five new values in the order AudioSignalImpl itself uses: frequency, phases per bit, intermediate phases, offset, bit sequence. That means the nine-argument updateParams on AudioSignalImpl has to accept int, int, int, double and String in those positions. I still need to look at that signature and adjust it if its types differ.

Control flow stays exactly as it is. In processChirpParams the value is clamped to 1 when it is above 1. Modulation 1 goes to applyChirpParams, a positive value goes to applySignal, and anything else goes to scheduleDeviceRequestNow. The check that compares getFrequencyBegin to 0 and then calls getFrequencyEnd without using the result does nothing before and after; I am leaving it alone here. In checkParams, a match with an interval of exactly 0 still requests the device, and otherwise the loop starts at that interval. In dispatchSingleParams, a count below 1 still applies the check interval. The ProcessChirpTask path sets remainingChirps from getCount and the start frame to one less.

Other places need the same treatment. Any other caller of the old accessors, and any implementation of these interfaces such as the Parcelable classes, must match the new names before the build succeeds. LocatingService's ExtensionListener and audio-manager calls are moving at the same time, so I will rebuild the whole module rather than trust this file alone.

Tests should use mocked parameter objects. A count of 0 should take the check-interval path, and a count of 3 should give remainingChirps 3 and start frame 2. With modulation 1 and modulation params set, updateParams should receive the five gold-code values in order. An interval above 1 should be clamped to 1 before it reaches applySignal. An interval of 0 with matching params should schedule an immediate device request.